The test covering categories and their forums in TopicsTest has redundant polling. Before it checks the "Sports" row and the "Market" row, it waits for each of them to appear in the list. The rows are probably already in place by then, so these waits only slow the test and hide what is being asserted. Elsewhere, the toast check uses a fully qualified class name. The test should stay just as strict but read more cleanly.

In categoriesListForumsAndOpenTheirTopics, I start CatList and then call waitFor until findText finds "Sports" in listView2. Only after that do I look up the row's icon. Later, after setSelection to the last item, I wait again for "Market" before reading its sub_name and cat_desc. My understanding is that start() and opened() probably already drive the activity to a settled state, and that row() locates the row itself. That would make both waits no-ops. I still need to confirm that row() fails clearly, rather than returning null, if the text is missing. If it does, an assertion will still fail loudly when the data is absent, so removing the waits loses no coverage. I'm keeping the waitFor calls in the reply flow, because there the content arrives asynchronously after sending.

The second cleanup is cosmetic. The follow-post assertion spells out org.robolectric.shadows.ShadowToast inline. I'll import ShadowToast at the top with the other Robolectric imports and use the short name. Nothing else changes: the toast text "Tap again to follow post!", the waitForToast("Followed!") call and the drawable check all stay as they are. The test itself is the check that the waits were unnecessary. It should keep passing, still asserting the Sports icon resource and the Market subtitle and description.